Taking a photo with the camera on the profile screen's photo and sign tabs is unreliable. If the camera app reports success but saves no picture, the tab should stay as it was. Pressing save should then give the usual "please pick one" toast, not treat an empty result as a new image. If the profile screen is recreated while the camera is open, for example after a rotation or being reclaimed, the captured sign photo should still appear on the sign tab when the user comes back. Today that picture can be lost. I want tests that pin both behaviours down.

The account tests already cover choosing a photo or sign from the gallery. A helper registers an input stream for a content URI and delivers the pick result with `receiveResult`. Then `imageWidth` checks that the tab's `userProfileImageID` shows a bitmap of the expected width. Nothing covers the camera path from the same image-upload sheet. That path behaves differently: the app asks the camera to write into a file it prepared, and the camera usually returns RESULT_OK with no data intent. So success alone says nothing about whether a picture exists.

Both new tests need to reach the camera, so I'll write one helper, `openCamera`. Under Robolectric no activity answers ACTION_IMAGE_CAPTURE. The app probably checks for a camera before launching, so the helper registers a fake camera component in the shadow package manager, with an intent filter for that action and the DEFAULT category. It then clicks the tab's `imageRV` and finds the "image-upload" dialog fragment by tag. It clicks `cameraLL` and returns the request code of the started activity. I return the code rather than the intent because I deliver results with `callOnActivityResult`. That call takes the code directly, and it still works after recreation, when there is no pending-intent pairing to match against.

The first test covers an empty capture. It opens the camera on tab 2 and answers RESULT_OK with null data, writing nothing to the file. Pressing save must show the photo tab's existing prompt toast rather than upload or show an image. The same steps on tab 3 must give "দুঃখিত! সাইন বাছাই করুন". The risk here is probably code that loads whatever file path it stored and treats an empty or missing file as a chosen image. Checking the save toast is the observable way to confirm the tab still thinks nothing was picked.

The second test covers recreation. I log in, open the profile from the dashboard through an `ActivityController` so I can recreate it, and start the camera on the sign tab. The app creates the target file under the external Pictures directory before launching. The test takes the first file there and writes a 30×30 JPEG into it, as a camera would. Then it recreates the activity, idles, and delivers RESULT_OK with the saved request code. Afterwards I look up the `ProfileSignChangeFragment` in the new activity's fragment manager and expect its image to be 30 wide. The likely cause of the current failure is that the capture file's path lives only in an instance field and is gone after recreation. Another possibility is that the result reaches a fragment that no longer exists. Which of these it is, I still need to confirm in the fragment code.

Edge cases worth keeping in mind: the Pictures directory could hold more than one file if earlier captures are left behind. `shot[0]` assumes a fresh one, which holds in a clean test run. The fragment lookup loops over all fragments, because tabs are hosted in a pager rather than found by tag.

The fix itself belongs in the profile fragments. They need to keep the pending capture path across recreation, probably in saved state, and check that the file actually contains a decodable image before accepting it. These tests only fix the behaviour users see: an empty capture changes nothing on either tab, and a capture survives the screen being rebuilt.